When the page inside an ad web view reports an exposure after the view has already been torn down, the SDK crashes with a null reference. This happens after a click on the only or last ad, or after a close, while the JavaScript exposure callback is still arriving. A late exposure report should be handled quietly. It should log that exposure failed and not notify the listener or send an exposure report. The host app must not crash because of ordinary timing between the page and the view's teardown.

The bridge keeps the ad web view in the `webView` field and reads it in two places. The first is the synchronous visibility check, which calls `getVisibility`, `isShown` and `getWindowVisibility` on it. The second is a main-looper runnable that notifies `adListener.onExposure`, logs, and then posts a delayed runnable. That runnable measures `getLocalVisibleRect`, width and height and passes them to `ADUtils.reportExposure`. A click on the last ad, or a close, can clear that field, probably by nulling it during teardown. The page's exposure call can still arrive afterwards, and every read of `webView` then dereferences null. The posted runnables make this worse, because they read the field again later, after it may have changed.

I could guard each individual read with a null check. That still races, because the field can change between the checks. Instead, each block copies the field once into a local `view` and works only with that local, so the posted runnable's null check and the delayed measurement use the same object. In the check chain, a null view becomes its own first branch and logs a plain "曝光失败". In the posted runnable, a null view returns early. Nothing is exposed then, so no `onExposure` call, no "广告被曝光" log and no report. Once a view is captured, the delayed measurement uses it even if the field is cleared during the 30 ms delay. That is fine, because the view object still exists and can be measured.

The test should click the only banner ad and then call `onExposure` on the same bridge. It should check that nothing throws, that the container has no children, and that the event list gets no extra exposure entry. A later `loadAd` and close should still behave as before.